The vendor detail bottom sheet has to be driven by the same vendor list model as the vendor list. Today that model only exposes raw public text fields under list-oriented names. It cannot hand the sheet the titles, link texts and labels it needs, such as purposes, legitimate interest, features, data declaration, retention, lifespan and disclosure. Its style bundle is also fixed at construction, so the host's theme cannot be laid over it afterwards. Without this, the sheet shows wrong or missing section titles and ignores the host's colours. The sheet should read everything it shows from this one model.

Right now VendorListModel is a plain holder. Every field is public and final, set once in the long constructor, and that includes the StyleBundle `bundle`. The detail fragment is moving off its old details type onto this model. It expects named accessors for each section title and label, plus a vendor-data style bundle it can read and replace. Once JsonHelper.merge has laid the host's theme values over the bundle, the fragment stores the merged result back.

I'll add getters that name each text by its role on the sheet and map each one to an existing field. Purposes map to consentText and legitimate interest to legitimate. The three feature and special-purpose titles come from specialFeatureText, flexibleText and somePurposesText. Link texts come from vendorPP and privacyPolicy. Retention, lifespan, days and disclosure labels come from their matching fields. The alternative is renaming the public fields, but the vendor list still reads them directly, so I'd rather not. Getters keep that code untouched and give the sheet names that say where each text goes. The field names and the sheet's roles don't line up one to one, so each pairing needs a check against what the backend sends.

`bundle` stops being final. It gets getVendorData and setVendorData so the fragment can swap in the merged bundle; mutating the old one from outside is the other option, and this is clearer. getTheme returns the bundle's backgroundColor for ColorUtil.applyTheme, or null when there is no bundle. That null matters because merge returns the data unchanged when either input is null, and applyTheme already skips null or empty colours. getShowStdRetention is true only when dataStdRetentionText is neither null nor empty, tested with OtUtils.isNullOrEmpty. That keeps a blank label from producing an empty retention row.

The fragment and ColorUtil.formatLifespan will call these. Any other code still reading the old details type probably needs a look. Tests should pin each getter to its field, so a swapped mapping fails loudly. They should also cover getTheme with a null bundle and with a set background, and getShowStdRetention for null, empty and non-empty text. Finally, a value passed to setVendorData should come back from getVendorData and feed getTheme.